Several Robolectric test classes each define their own small private helpers to read and write the default shared preferences, and to get or set the system screen-brightness mode. HomeScreenJobsTest, ControllerTest and VendorServerJobsTest all carry near-identical copies, and some tests inline the raw Settings.System calls instead. Nothing changes for the app, but the duplication means that a change to how tests reach preferences or the brightness setting must be made in several places. Keep the tests' behaviour exactly as it is, and have every test use one shared way of doing these things.

In HomeScreenJobsTest there are two private static helpers. brightnessMode() reads Settings.System.SCREEN_BRIGHTNESS_MODE from the application's content resolver and defaults to -2. setBrightnessMode(int) writes that same setting. A separate test reaches preferences directly through PreferenceManager.getDefaultSharedPreferences(Phone.app()) to set "lightOn" to true. ControllerTest has its own private prefs() helper, and its glow test calls Settings.System.putInt on the activity's content resolver. VendorServerJobsTest has another copy of prefs(). All of these copies do the same thing.

The tests already share a package-private Phone class that provides app() and other phone-level setup. These helpers describe the simulated phone's state, so they belong there. I'm adding prefs(), brightnessMode() and setBrightnessMode(int) to Phone, each with the same body the test-local copies have now. The -2 default gets a short doc comment, because that sentinel means "no mode set" and is easy to misread. I considered a base test class as an alternative. The tests already call Phone statically, so putting the helpers on Phone avoids an inheritance layer for a handful of one-liners.

The one subtle point is that ControllerTest used activity.getContentResolver() where Phone uses app().getContentResolver(). Under Robolectric both should resolve to the same Settings.System storage, so I expect the assertions to behave the same. If the glow test fails after the switch, that assumption is the first thing to check. The -2 fallback must stay exactly as it is. The before-and-after assertions compare against AUTOMATIC and MANUAL, and a different default could mask a test that never sets the mode.

In this file the work is to delete the two private helpers and the PreferenceManager import, then switch the call sites to Phone.setBrightnessMode, Phone.brightnessMode and Phone.prefs(). The Settings import stays because the constants SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL are still referenced. ControllerTest and VendorServerJobsTest need the same treatment: remove the local prefs() and the SharedPreferences and PreferenceManager imports, and route every use through Phone. ControllerTest probably also has a local brightnessMode(activity) helper that becomes unused and should go.

No new test is needed, because this is a test-only refactor. The existing assertions serve as the check. These include the "lightOn" preference driving whether BrightScreenActivity launches, the brightness mode flipping to MANUAL while the bright screen is up and back to AUTOMATIC on pause, and the mode staying MANUAL when it started that way. The refactor is correct if they all pass unchanged against the shared helpers.